The local variable names in the texture-loading code are hard to follow. In the setup routine, a local called joypadTexture shadows the static field with the same name. Only a class qualifier keeps the assignment pointed at the field, so a careless edit could quietly break it. The local houseTexture holds a buffer of textures, not one texture. The per-prefix animation loop uses generic names such as element, tempbuffer and f, and the helper names its texture f as well. I would like these locals renamed to say what they hold, with no change in behaviour, so the loading code is easier to maintain safely.

Right now the setup code makes an ac buffer called houseTexture, adds housePillarTexture to it and calls i() on it. It then makes a second ac with the byte constructor and calls it joypadTexture. That is also the name of a static field. The next statement assigns the new r("joypad.png") through GameTextures.joypadTexture, and the local then adds that field and joypadStickTexture before its own i(). The comment already above that block warns that dropping the qualifier would assign the local and not the field. The real fix is to stop the shadowing, so I'll rename the local to joypadTextures. houseTexture becomes houseTextures to match, because both hold collections of textures. I'll leave the comment there: the qualifier still shows the reader which name is the field.

In the animation loader, a for-each over base uses a counter i to index frames, one ac buffer per prefix. The inner loop runs f from 1 to frames[i] and calls addFrameTexture with nine suffixes. Movement and death pass 5, the shoot suffixes pass 3. The loop variable element is really the prefix, as the comments already say, and tempbuffer is the only buffer in scope. So prefix and buffer describe them better. I'm keeping i and f. They are ordinary counters, and f already matches the frame-number wording in the comments.

addFrameTexture builds an r from name + frameNum + ".png" with animLength and 1. It stores it in textureFrames under name plus frameNum, then adds it to the buffer. The local there is also called f, which is confusing next to the f frame counter in the caller, so I'll call it texture. I considered renaming the static field and leaving the local alone, but other code probably reads GameTextures.joypadTexture, so that would spread the change. Renaming locals keeps everything contained in the method bodies.

What matters for correctness is that every use of an old name moves over to the new one. A stale tempbuffer or element would not compile, which is reassuring. The riskier case is the joypad block. Each reference has to keep pointing at the same thing as before: the local for construction, a(...) and i(), and the field for the assignment and the first a(...) argument. Strings, texture keys, animation lengths and call order all stay exactly as they are. I'm doing the same kind of cleanup in TileGridLayer, where the tile loops get row, column, firstRow, firstColumn and tile in place of single letters. The arithmetic there against backgroundTexture.g() and h() stays untouched.

A test should check that after setup, the static joypadTexture and joypadStickTexture are non-null and distinct. It should also check that textureFrames holds keys like "nbleft1" through the last frame for each prefix, mapped to the same r instances that were added to the buffers. That catches any rename that swapped which object is stored or assigned.